The navigation argument classes for the delete-account screen depend on unclear helpers from unrelated libraries: `l_2.p` for equality and `ComposeUtils.appendBooleanChar` for `toString`. `DeleteAccountArgs` also has no way to be read back from a `Bundle`, so the receiving fragment cannot build its arguments the way Safe Args-style code normally does. I want the class to use the standard Kotlin and StringBuilder idioms. It should also be constructible from a Bundle. A missing required `deviceList` should fail clearly, and a missing `isFromDeleteAccount` should default sensibly.

Today `DeleteAccountArgs` holds a `DeleteAccount.Response deviceList` and a `boolean isFromDeleteAccount`. Its `equals` compares `deviceList` through `l_2.p`, imported from a calendar-view package. Its `toString` ends by handing the builder to `ComposeUtils.appendBooleanChar` with the flag and `')'`. Both helpers hide trivial behavior behind names that say nothing, and they tie this class to packages it has no business depending on. I'm swapping them for `Intrinsics.areEqual` and a plain `sb.append(flag).append(')').toString()`. Neighboring classes such as `PaymentInfoArgs`, `ActionToCreditCardRegistration` and the click listener get the same cleanup, so the codebase converges on one idiom.

The bigger gap is the missing `fromBundle`. I'll write it to match the Safe Args generated form. It sets the bundle's class loader to this class's loader first, so unparceling the response doesn't fail. It throws `IllegalArgumentException` when "deviceList" is absent, with the usual "Required argument ... does not have an android:defaultValue" message. It reads the value with `getParcelable`. `isFromDeleteAccount` is optional and falls back to `true` when the key is missing. I'm assuming that matches the navigation graph's default, but I'll check it. A key that is present but null still yields a null `deviceList` without any error, which mirrors the generated behavior.

Tests should cover several cases. A bundle with both keys should round-trip into an equal object. A bundle without "deviceList" should throw. A bundle without the flag should give `true`. `toString` should still end with the flag followed by `)`. Two instances with equal responses should be equal.